The search screen's view model no longer fits the shared base view model. The base class now exposes its flags, LiveData and repository helper as Kotlin properties, and its refresh hook expects the calling view model. Other screens are being moved over, but the search view model still calls the old getter and setter methods and the no-argument refresh. It should build and behave as before against the new base. That means loading, saving and removing recent searches, running a search, and reloading recents after a token refresh, all with the flags the caller gave.

Today every entry point in the search view model (getRecent, saveRecent, removeRecent and searchData) does the same setup. It binds the fragment's LiveData through initNewBaseViewModel and stores the three flags with setNecessary, setShowProgress and setLast. It then fetches the helper with getJalnovanRepositoryHelper() and fires a request tagged 601, 603, 604 or 602. For recents, the local searchApiNodeDao goes to the helper only when the user is logged out. onSuccess dispatches on the type code and then always calls super.onBaseRefresh(). onRefreshChildViewModel reloads recents by reading the stored state back through getBaseNetworkState(), getBaseInitialLoad(), isNecessary(), isShowProgress() and isLast().

The need comes from the base class. Judging by the sibling view models being moved in the same way, the base probably now holds isNecessary, isShowProgress, isLast, isForceLogin, baseNetworkState, baseInitialLoad and jalnovanRepositoryHelper as properties, and onBaseRefresh takes the child view model. The old accessor calls are how this file reaches that state, so they have to become property reads and assignments.

Some call sites need care. In each entry point the parameters are named isNecessary, isShowProgress and isLast, so a bare assignment would hit the parameter, not the stored field. I write this.isNecessary = isNecessary and do the same for the other two. In onRefreshChildViewModel there are no such parameters, but I keep the super. qualifier there to match the current call. The arguments after the assignment, such as isNecessary passed to the helper, still resolve to the parameter, so the requests get the same values as now.

I keep the mapping straight: isNecessary to isNecessary, isShowProgress to isShowProgress, isLast to isLast. Some other view models store their flags in shifted slots, with isLast holding isShowProgress and isNecessary holding isLast. This file does not do that, and I am not adding it here. The refresh reads the same three stored values back into getRecent's matching parameters, so the round trip stays consistent. I also keep the existing behaviour that the refresh always reloads recents, whichever request ran last. I leave alone the unconditional onBaseRefresh after every success, including type codes not matched in the dispatch, and only pass this to it. currentQuery is still set before the search request, because onProgress and the result handlers build the list from it.

An alternative is to keep thin getter and setter wrappers in the base class so this file does not change. That would leave two ways to reach the same state while the other view models are moving to properties, so I update the call sites instead. Other files need the same treatment, and some of them are being changed alongside. Any view model still calling the old accessors or the no-argument onBaseRefresh will probably fail to compile, so the rest of the project still needs a check.

A test should pin down a few things. After getRecent, saveRecent, removeRecent or searchData, the stored isNecessary, isShowProgress and isLast equal the arguments passed. The helper receives the expected type code, and gets the DAO only when logged out. onSuccess calls onBaseRefresh with this view model for every type code. onRefreshChildViewModel calls getRecent with the stored network state, initial-load LiveData and the three flags unchanged.